The signature-parsing code in the electronic ticket page gives its header fields misleading local names: user name, a yyyyMMdd date and an HHmm time. They actually hold a length, a tag and an image size. The names should say what each field really is, so maintainers stop misreading the parser.

When signDate is not empty, the parser splits it into three fixed slices: characters 0–6, 6–10 and 10–18. The first two are named mUserName and yyyyMMdd, but the code never treats them as a user or a date. The 8-character third slice is called HHmm, yet it is split into a 4-digit width and a 4-digit height. The sibling activity has the same layout and uses equally meaningless names (ydm, qdc, wph), along with a comment giving "03200240" as 320 by 240.

I am only renaming, in both places. The slices become a length string, a tag string and a size string, and width and height are taken from the size string. The substring bounds, the leading-zero stripping and the "0000" path that ends in a null bitmap all stay as they are. Because nothing behavioural moves, a size field like "03200240" should still yield the same width, height and bitmap.